The ride's device layer misbehaves in several ways. Positions queued while the bike service is offline reach the lock server in the wrong order. Any lock frame whose hex text holds 5e or 7e straddling two bytes is escaped wrongly and corrupted, for example lock id 7505e00002. The BLE lock service keeps scanning after it is told to stop, and it leaves its GATT open when destroyed. The position service should skip a single big jump, and a new run should start from the phone's last known fix. Trips and unlocks depend on all of this, and each fix needs a regression test.

In BikeService, each new fix is stored with mLocationQueue.push and mDistanceQueue.push. On a deque, push adds to the head, and sendGPRS probably drains from the head, so fixes that pile up while the socket is down go out newest first. I will switch both queues to addLast. The location queue and the distance queue must change together, or each distance will pair with the wrong fix. The test sends three fixes while the order is closed and then calls relocation. It checks that the server's positions for that order begin with 114.0579,22.5431 and that the third begins with 114.0599,22.5451.

Both getOpenLockData and the GPRS builder escape with a plain String.replace of "5e" and "7e". That scans characters, not bytes, so a 5e made of the low nibble of one byte and the high nibble of the next also gets a 5d inserted. That shifts every later nibble and breaks the frame and its CRC. I will replace that with a regex anchored by \G that only steps over the text two characters at a time, so a match can only start on a byte boundary. The 5e pass must still run first, so the 5e inside each inserted 5e7d is not escaped again. Lock id 7505e00002 is the natural test case, since its hex text has 5e across a boundary. The test opens and closes that lock, then unlocks through BikeModel.unlock against the lock server and expects an 18-digit order. BikeModel probably builds its own frames and still needs a look for the same escaping bug.

While I am in BikeService, startTimer will call stopTimer first, so a reconnect cannot leave two timers running. A failed reconnect that throws IOException now only prints a stack trace. I will also report S_RESULT_CONNECT_FAILURE there, so the caller hears about it. The queued-positions test ends by calling stop and waits for a second "closed" for the order, which checks that stopping still reports the close.

In LockService2, the notification setup writes ENABLE_NOTIFICATION_VALUE to every descriptor on the RX characteristic. I will limit it to the client configuration descriptor 00002902. onCharacteristicWrite only logs. I will forward the written value so that, once CLOSE_RECEIVED_CMD has gone out and the device address has been cleared, the GATT is closed. That way the close acknowledgement reaches the lock before the connection drops. The lastPeriod shift of cmdInfo[13] by 24 bits is done in int and can go negative. Masking with a long fixes that. The stop-scan broadcast and closing the GATT in onDestroy belong to the same service and need to be wired in as well.

The LockService2 test sends the initialize and connect broadcasts and asserts the adapter is discovering. It then sends the stop-scan broadcast and asserts it is not discovering. Next it builds the service, connects to the mac of test lock 7600000003, destroys the service, and checks that the last ShadowBluetoothGatt for that device is closed.

For PositionService, the filter probably either saves every fix or rejects too much. The behaviour I want is this: a jump of about 150 m after the first fix is not saved, a fix about 15 m further on is saved, and the count is two. After stop, the phone moves elsewhere. A new start should then seed the run with that last fix, giving three locations. The rule for what counts as a jump, and how the new start gets the last fix, still need a look in PositionService. The test pins down these counts.